List item bindings across the app pass the literal 43 as the data-binding variable id for each item's model. That number is generated, so it breaks silently whenever the generated ids shift. Item layouts should bind to the `model` variable by name, so adding or renaming binding variables no longer risks mis-bound lists.

In `RosteringScheduleSelectionModel`, the `itemBinding` OnItemBind picks a layout per model type: schedule rows or header rows. It then calls `itemBinding.set(43, …)`. Other list models in the codebase do the same, and several carry comments saying 43 is the generated data binding variable id for the item. That id only holds for the current set of binding variables. If someone adds a variable whose name sorts before `model`, the generated id probably moves. Every list would then bind to the wrong variable or to none, with no compile error.

The fix is to refer to the generated constant `BR.model` through `com.calvitix.eppione.BR`, so the compiler tracks the id. I also need to drop the stale comments about 43 in the other item bindings. Every item layout these bindings point at should still declare a variable named `model`; that needs a check. A useful test inflates each item layout and confirms the model reaches the `model` variable.